Reordering rooms in the room list misbehaves in two ways. The saved order pins the default room of whichever home is current by default rather than the home being viewed. After leaving edit mode, rows can still be dragged. The order should be stored for the viewed home, and rows should stay fixed outside editing.

When the user finishes sorting, the save branch builds a map that gives the default room rank 1. Each listed row at index i then gets i + 2. The default room id comes from SpData.getInstance().getDefaultRoomId() with no home argument. When the list shows a home other than the one it resolves to, the wrong room is pinned at 1 and the real default room gets no entry. This screen already tracks curHid, so I pass it to getDefaultRoomId. That keeps the lookup scoped to the viewed home. I still need to confirm an overload taking a home id exists or add one. Other callers of the no-argument form probably need a look as well.

The second problem is in the branch that resets the menu to cancel/add and puts the adapter back to STATE_NORMAL. It never disables dragging on itemTouchHelperCallback, so rows remain draggable after sorting ends. I call setCanDrag(false) in that branch too. Tests should check two things. First, the sort map for a non-current home gives 1 to that home's default room. Second, a drag after leaving edit mode does not reorder the rows.